The photo grid adapter behind the news-broke feed is named PhotoGridAdapter2. The name says nothing about where the class is used or how it differs from other grid adapters. Rename it so its role in the news-broke list is obvious, and keep every reference and comment accurate.

The class is being renamed to NewsBrokePhotoGridAdapter. NewsBrokeAdapter's ItemHolder declares a field of that type and builds the adapter when photoList is not empty, so the field type and the constructor call there need the new name. The less obvious spot is ItemPhotoClickListener. It doesn't reference the class in code, but its comment in onItemClick says it rebuilds full URLs with the same prefix "PhotoGridAdapter2 uses", and that the two must stay in step. If the comment keeps the old name, it points to a class that no longer exists and the coupling warning stops helping anyone.

A plain text search for the old name probably catches everything, but I still need to check for other uses, for example in other adapters or layouts. I'm changing only the comment's name and rewrapping it; the URL-building logic stays as it is. No test covers a comment. Compiling is enough to confirm every code reference was renamed.